Every place that reads or writes app settings first has to cast the shared settings accessor's result to AppSettings. Those casts repeat across the codebase and hide whether the accessor actually returns settings. The accessor's result should be usable as AppSettings directly, with no cast at call sites.

Today a_2.j() hands back something callers cannot use as settings until they write `as AppSettings`. In this view holder action that happens when a renamed saved device is stored, and the same cast appears in the ads controller, the connection flow, the box adapter, the strip view, the timed ad coordinator and more. The cause is the accessor's declared return type, not the callers. So I'm probably giving j() an AppSettings return type rather than adding a typed helper beside it. That would leave two ways to reach the same object, and the existing casts would survive.

Once j() is typed, every cast becomes redundant, and any `settings.AppSettings` import used only for that cast becomes unused. Here the local `settings` keeps its type through inference. Where a file still calls AppSettings statically, as the ads controller does with AppSettings.getBoolean, the reference must stay; the other files still need a look. The runtime behaviour stays the same. A test should pin down that renaming a saved device still removes the old entry and stores the new name.